The onboarding constraint block for the spread layout is unreadable: it links anchors through letter-named helpers, passes margins as bare floats with unexplained flag numbers, and sets the width mode and vertical bias through string keys. Rewrite it in plain ConstraintLayout Compose terms, keeping the same layout: full-height link to the parent, a 40 dp inset at start and end, width filling the constraints, vertical bias 0.25.

Right now the block takes the scope's parent and links two anchor pairs to it with zero margin and two others with a margin of 40. It then builds a dimension from the string "spread", hands it to something indexed off `k6.a_2.j[0]`, and writes "vBias" as a raw value. The names make it unclear which side is which. The task suggests `e`/`g` are top and bottom and `d`/`f` are start and end. "spread" is probably the fill-to-constraints dimension applied to width, not a chain style, because only one item is involved. So I rewrite it as `ConstrainScope`: `top`/`bottom` linked to the parent with no margin, `start`/`end` linked with `margin.dp`, `width = Dimension.fillToConstraints`, and `verticalBias = 0.25f`. The typed API is better than keeping the string keys, because the compiler then checks the property names.

The NaN guard around the bias is always true for a literal, so it is harmless and I leave its shape alone. The header comment also needs rewording, because its talk of a "chain style" is misleading. A test should check that the constrained item spans the parent width minus 40 dp on each side and sits at a quarter of the way down the free vertical space.